On the counselor detail screen, the question list gets stuck after a failure. If loading the next page fails, for example with no network, scrolling down again does not retry that page. If a pull-to-refresh fails, by network or because the server answers with a non-zero code, the list cannot be refreshed again. After such a failure the list should recover: the same page loads on the next scroll, and a later refresh shows only page 1.

The test opens the counselor detail, sees ten questions, and scrolls myNestScrollView to the bottom to load more. It only covers the happy path. My guess is that the activity moves its page counter forward, or leaves a loading flag set, before the answer arrives. A failed load-more would then skip a page or block later loads. A refresh that fails would leave the refresh layout in the wrong state, or leave page numbers and list contents out of step. I'll check the activity's pagination and callback handling. The fix should roll back or reset the state on both kinds of failure, network error and non-zero code, and not only on success.

The test should pin this down with answerOnce, sending a null answer to stand for a network failure. After a failed load-more, scrolling up and back down must still grow the list past ten and show relatv_change. Then a failed refresh and a refresh with code 1, followed by one working pull, must leave exactly ten items. Exactly ten shows that only page 1 is shown and old pages are not added on top. The counselor list on MakeChoseActivity needs the same handling.